The feedback test checks only that the picture row in the chat is visible. It never checks that the sent picture actually shows up in it. A row whose image never loads would still pass. The test should confirm that the picture appears in the chat.

Right now the test in FeedbackTest sends an opinion and a picture and idles the main looper for two seconds. It then checks that the chat has three items, that the first row holds the opinion text, and that the second row's iv_feedback view is VISIBLE. Visibility is only a layout fact. The adapter probably turns that view on before any image is decoded, so the test misses a picture that never loads. I want to assert that the ImageView ends up with a drawable.

The image is probably loaded asynchronously, so a single check right after the idle could flake. I'll hold the view as an ImageView and keep the visibility check. Then I'll use the existing waitFor helper, with a "the sent picture" label, until getDrawable() is non-null. This matches how the picture viewer check in HomeFeedTest waits. A non-null drawable doesn't prove the pixels are right, but it does pin down that a load finished. The later checks on the auto-reply and the server's held feedback stay as they are.